The impression-recording task in MultiTaskRunnable still reaches into the older session-tracking types: a tracker held on the impression segment, a custom atomic state reference, and state and record classes for the session. The session module has been reworked around an interactor that exposes session info through a state flow. Because of that, this code no longer matches the module it depends on. The task is to bring the code in line with the reworked session module, so that each shown impression still raises the active session's impression count by one, atomically and without lost increments, while a session is started.

Today, when an impression is recorded, the runnable computes the current time in seconds and then takes the session tracker from impressionSegment.sessionTrackerHolder. If its started flag is set, it reads an AtomicStateRef from stateRef. It then loops: read the current SessionsState, take its activeSession, and compareAndSet a copy whose activeSession is a SessionRecord copy with impressionsCount plus one. Other session modules changed shape, with the tracker now an interactor reached through sessionManager, session info living in a MutableStateFlow exposed by sessionInfoFlow, and the value and session classes renamed to SessionInfo and Session. So this call site has to follow.

I am keeping the retry loop exactly as it is. MutableStateFlow offers compareAndSet with the same semantics I rely on now, so the read, copy and swap pattern carries over unchanged and stays free of lost increments under contention. I could use an update helper instead, but from plain Java that means dealing with Kotlin inline functions, so the explicit loop is simpler. I also keep the copy call arguments, meaning the zero placeholders, the null fields, and the 255 and 5 default masks. That is probably correct only if SessionInfo.copy and Session.copy keep the same parameter order and the same field layout as the classes they replace. I still need to check that against the new classes before relying on it. I also need an import for MutableStateFlow.

Edge cases stay the same. Nothing happens when started is false, and the loop assumes activeSession is non-null while a session is started, which I should check against the new SessionInfo. A test should start a session, record one impression and assert that the count rose by exactly one. It should also confirm that concurrent impressions each add one, and that no change happens when the session is not started.